Reassigning a user account's groups through modifyUserAccountAssignment behaves oddly. A request that mixes a real group with an unknown name (for example "Monitor" and "NoSuchGroup") is accepted, but the unknown name is still passed on for membership. Whether the new assignment is stored and announced depends only on the last name in the request, so a request ending in an unknown or repeated name can silently lose the change. After a reassignment the account should belong to exactly the existing groups that were requested, each listed once, and the change should always be stored.

In NISecurityServiceAgent, the assignment path calls verifyUserGroups on the requested names and rejects the request with -1099689599 when nothing valid comes back. Otherwise it ignores validGroupNames entirely. It removes every current group and then loops over the raw userGroupNames, assigning changed from each addUserGroup call. So names that do not exist are offered to the account. Worse, changed only reflects the final call. For "OperatorLogicalConf" given twice, the second add probably reports no change, so the new membership may never be stored and no event is raised. The comment above the block even says the loops work on the lists as given, which describes the bug rather than a design choice.

The fix stays within the loop. It should iterate validGroupNames, which holds only existing groups, and OR each addUserGroup result into changed. That way a single successful add is enough to persist and synchronize the change. I could instead reject the whole request when any name is unknown, but the existing check deliberately only requires at least one valid group. Changing that contract is a bigger step than needed. Duplicates are left to addUserGroup, which probably refuses to add a group twice. Whether verifyUserGroups keeps duplicates still needs a look, but the membership should come out single either way. The three explanatory comments need rewording so they match the new behaviour.

The test should create a fresh account and reassign it to "Monitor" plus "NoSuchGroup". It then checks through queryUserAccount that the groups are exactly ["Monitor"]. A second reassignment to "OperatorLogicalConf" twice should leave exactly ["OperatorLogicalConf"]. This pins the filtering, the deduplication, and the fact that a change whose last add reports nothing is still stored.